On the user level screen, the "等级特权" header can end up in the wrong place instead of sitting above the privileges it names, such as "专属勋章". The header should appear above its privilege list so the section reads correctly. A test should guard this layout.

The level test already checks that the screen shows the experience "(300/500)", the "还需200经验升级到Lv4" hint and the "专属勋章" privilege. It never checks where the "等级特权" header sits compared with the privileges. A header rendered below its items, or drawn over them, would still pass, since the checks only ask whether the text is present. The layout behind this screen probably needs a look, so that the header comes before the privilege list in vertical order.

To pin this down, I find both text views through GroupTests.textView from the decor view and compare their getLocationOnScreen y values. The header's y must be strictly less than the badge's. Screen coordinates rather than getTop keep the check valid even if the two views have different parents. I keep the check before the tap on "专属勋章", so the dialog does not cover anything when it is measured. Related screens get similar header-above-content checks, such as the anchor level's "快速升级" above the task card.